The cache helpers call Kotlin stdlib functions by unclear single-letter names: `SetsKt.a` for building a one-element set and `StringsKt.x` for prefix checks. Readers cannot tell what these calls do without digging. We want the stdlib functions referred to by their readable names across the codebase, with cache-expiry behaviour unchanged, so the code is easier to review and maintain.

Today `toCacheControl` wraps the string in a `StringSetHolder` built from `SetsKt.a(this)`. `computeCacheExpiry` decides between "s-maxage" and "max-age" with `StringsKt.x(it.raw, ..., false)` and reuses the same call to find the chosen directive, then parses the value after "=". From how these are used, `a` is probably the single-element `setOf` and `x` the case-sensitive `startsWith`. The same calls show up elsewhere with these meanings (prefix filters on preference keys, checks for a leading quote). Neighbouring `o` and `t` look like `endsWith` and `replace`.

I'm renaming the calls, not rewriting the logic, so the semantics have to stay identical. That means `ignoreCase` stays false, s-maxage still takes precedence only when `isShared` is true, and a directive without "=" or with a non-numeric value still yields null and falls back to Expires. The other call sites need the same renames. A test should pin down that precedence and the null fallback.